The date helpers used to compute time relative to now have names suggesting they return absolute Unix seconds, but every caller treats the result as a signed offset from the current moment. The naming misleads readers. The helpers should be named for what they return, with the same behaviour as today.

In this class, the fallback after `getElapsedTime` returns zero formats `-(int)DateUtils.calendarToUnixSeconds(startTime)` as elapsed time. `isInRaceWindow` adds `summary.duration` to `dateToUnixSeconds(startDate)` and `dateToUnixSeconds(endDate)`. It returns false when the start value is above zero or the finish value is below zero. Both only make sense if the helpers return seconds until (positive) or since (negative) the given instant, not an epoch count. The real behaviour is a signed offset from now, and the names hide that. So I am renaming the helpers rather than changing what they compute. The Date and Calendar variants probably become overloads of one `secondsFromNow`, and `calendarFromUnix` becomes `calendarFromNow`.

Every caller has to follow, including the beacon, event list, race session, live tracker, video and event data code, plus anything else that uses the old names. The semantics should stay identical. A test should fix the sign convention: a future date gives a positive value and a past date a negative one. It should also check the `isInRaceWindow` boundaries, where the adjusted start equal to zero still counts as inside the window.